Some text in the chameleon client HUD does not appear. This covers the banner naming the open wheel near the top of the screen, the seeker-roll candidate and "SEEKER:" name under the roll, and the hovered label under the pose wheel. The fills around them draw fine. The colours given for this text have no alpha byte, so it renders transparent. Players should see all three labels in their intended yellow, red and white.

Three calls to context.method_25300 in this class pass a bare RGB value: 0xFFFF66 for the open-wheel banner and the pose wheel's hovered label, and 0xFF5555 or 0xFFFFFF for the seeker name. The fills, by contrast, already use full ARGB, for example 0xFFFFEE66 for the cursor square and 0xFF101014 for its centre. The renderer probably treats the top byte as alpha, so text with a zero top byte is fully transparent and drops out. I could mask in the alpha inside a helper around the draw call. But the fills are written as literal ARGB constants, so the smallest fix that matches the rest of the file is to write each text colour as a full ARGB constant: 0xFFFFFF66, 0xFFFF5555 and 0xFFFFFFFF.

Both branches of the nameColor ternary need the alpha. Otherwise either the candidate names during the roll or the final "SEEKER:" line would stay invisible. The open-wheel banner only draws when openWheel is not blank, and that guard stays as it is. Other draw-text calls in the project, such as in the paint screen, still need checking for the same bare-RGB pattern. A test should render a frame with the pose wheel open and with a seeker roll in progress and at completion. It should assert that each label's drawn colour carries an opaque alpha byte.